When a fiscal year is split, the sync log is rebuilt, but its entries don't point at real rows. Each table gets GEN_ID values 1 up to its row count, so a table whose ids have gaps or don't start at 1 gets entries naming rows that don't exist and misses the rows that do. SYNC_LOG may also be logged against itself. The rebuilt log should hold exactly one pending entry per existing row, keyed by that row's ID, for every table except SYNC_LOG.

Today Split_SyncLog recreates the log, takes the table list from DbTables, and counts the rows of each table. For every table with more than zero rows it calls insertToLog with that count. insertToLog then writes GEN_ID 1 through idCount with TABLE_ID 1, OPERATION 0 and DONE 0, in one batch and one commit. Those numbers are counters and not the table's own ids. Once rows have been deleted, or ids start above 1, the log names the wrong rows. Nothing removes SYNC_LOG from the list either, so after recreateLog it could in principle be logged against itself.

I'll drop SYNC_LOG from the list before the loop. Inside insertToLog I'll read the real ids with SELECT ID FROM the table ORDER BY ID and use each one as GEN_ID, keeping the batch and the single commit. The count no longer drives anything, so I remove that parameter. I keep the row-count check in the caller because it still lets empty tables be skipped cheaply. I could have filtered SYNC_LOG inside the loop instead, but removing it from the list up front is clearer. Reading the ids assumes every logged table has an ID column. That probably holds across this schema but still needs a check. The ids are buffered in a list before the insert statement is prepared, so the read cursor is closed before inserting.

The test should add a row with a non-1 id, such as a second COMPANY row with ID 2. For each table it should join SYNC_LOG to the table on GEN_ID = ID and check that the matched count equals the table's row count. It should also check that the total SYNC_LOG count equals the sum over the tables, which shows no entries for SYNC_LOG itself and no phantom ids.